LoadingActivity, the splash screen, cannot build because its helper imports still point at the placeholder `unnamed` package. That package no longer provides them, since the shared helpers now live in the variant's common module. The share button's call to the share dialog also passes its image under a parameter name the dialog does not accept. The splash screen needs to compile and share its image again.

Right now LoadingActivity imports AppPrefs, Logger, PushHelper, PushNavigator, SplashAdManager, dp2px, isHttp, isNotNull, isNullorEmpty and runOnUiThreadDelayed from `unnamed`. The shared helpers are now top-level functions and objects in `com.pellavia.comm`, and NewsFragment is already being moved over the same way. So I point each import at its new home. AppPrefs, Logger and the extension functions come from `com.pellavia.comm`. PushHelper, PushNavigator and SplashAdManager come from `com.pellavia.comm.utils`. I import the top-level `isNotNull`, `isNullorEmpty` and `runOnUiThreadDelayed` directly instead of going through AppUtils, so the call sites keep the same shape. I still need to check that the receiver-based `runOnUiThreadDelayed` and the plain overload resolve the way the activity uses them.

The share button calls `showShareDialog(ShareEntity(), shareImage = entity.shareImage)`. The share proxy probably names that parameter `imageUrl` now, so I rename the argument and leave the value as is. I should check that `setOnDnClickListener` resolves to the new extension in `com.pellavia.comm`. A quick check is that the activity compiles, and that tapping share on the splash screen opens the dialog with the splash image and still sets `isClickShare`.